In the audio player screen, the playlist position passed around for playing a track, building a track's context menu and handling a picked menu entry is named `requestCode` in Audio543184 and `resId` in Audio543164. It is neither a request code nor a resource id, so readers can mistake it for one, especially next to real PendingIntent request codes and string resource ids. These methods should use a name that says it is a playlist index, with the doc comments to match, and with no change in how anything behaves.

In Audio543184, `playTrackAt`, `onTrackClicked`, `onCreateTrackContextMenu` and `onContextItemSelected` all work with one integer. That integer is the track's position in the playlist. It goes to `playlist.setCurrentIndex`, `audioListAdapter.getItem`, `playlist.getItem`, `isValidIndex`, `isCurrentIndex` and `getItemUri`. It is the item id in every `menu.add` call, is read back with `item.getItemId()`, and travels as the `TRACK_INDEX` extra on play intents. Even so, it is named `requestCode`. The Javadoc on `playTrackAt` repeats the confusion by opening with "requestCode is the playlist index". In Audio543164, the same parameter of `onCreateTrackContextMenu` is named `resId`.

The names cause real confusion. In case 11 of `onContextItemSelected` there is a comment about separate request codes keeping two PendingIntents apart. Those are probably genuine request codes, and a variable called `requestCode` sitting a few lines away invites someone to pass the wrong value into a PendingIntent. In the Audio543164 menu builder, `resId` sits right beside real `R.string` resource ids in the same `menu.add` calls, which reads as if it were one of them. Nothing is broken at runtime. The risk is a future edit made on a wrong reading of the code.

I want a plain rename to `index` in every one of these places and nothing more. The code already uses "index" for this value: `isValidIndex`, `setCurrentIndex`, `isCurrentIndex` and the `TRACK_INDEX` extra key all use it. Using `index` therefore matches the playlist API instead of adding another term. I could give the menu-handling variable a longer name such as `trackIndex`, but keeping one name across the click, menu-creation and menu-selection paths makes it plain that the same value flows through all three. I also leave the Javadoc's actual claims alone: the order of `setCurrentIndex` before the adapter lookup, nothing played without an adapter item or service, and `setPlayWhenReady(false)` before the play intent. I only drop the wording that equated the name with the index.

Java does not let a local variable in an inner block share a name with an enclosing local. So in `onContextItemSelected` I have to make sure no case block already declares something called `index`. The braced block for cases 14 and 15 declares only `event` and `label`, and the other cases declare `audioItem`, `sendIntent`, `isCurrentPlaylist` and similar names. I still need to scan the full method bodies and confirm that no field named `index` exists whose uses would now be shadowed. The guards stay exactly as they are: `onTrackClicked` returns for a negative value, and `onContextItemSelected` skips an item id of -1.

Beyond the two activity files, the `onTrackClicked` and `onCreateTrackContextMenu` declarations are overrides, so the interface that declares them probably deserves the same parameter name. I should check it, although a mismatch there would not stop compilation. `checkStoragePermissionThenSet` and `requestWriteSettingsPermission` receive this index as their second argument, so their own parameter names and any `onRequestPermissionsResult` path that carries it also need a look. A true Android request code and a playlist index are easy to conflate at exactly that point.

Since behaviour must not move, a test should pin down the existing contract. Clicking the track at position n should set the playlist's current index to n and start the service with `TRACK_INDEX` equal to n. A negative position should do nothing. The context menu for a valid index should add entries whose item id is that index, in groups 1 to 4 and 6 according to the enabled flags and telephony. Selecting each entry should act on `playlist.getItem` of that same index.